The Facebook banner setup in MainActivity2 (and the same code in IconRelaceActivity) refers to AdSize.c and adError.b(). These names are unclear and probably not part of the ad SDK's public API. The banner should use the SDK's standard 50-height size, and load errors should log a readable message.

BannerAd in MainActivity2 builds an AdView from the facebook_banner_id string and AdSize.c, then adds it to the adViewlayout container. Its onError callback logs "Error: " followed by adError.b(). It is unclear what c and b() mean. Neither name tells a reader which banner size is requested or what text reaches the log. The code probably also breaks whenever the SDK's internal names differ from these. IconRelaceActivity has the identical pattern, so both places need the same fix.

I will switch to the SDK's named members. AdSize.BANNER_HEIGHT_50 is the usual phone banner size, and adError.getErrorMessage() returns the error text. I am not adding a wrapper or a helper shared between the two activities, because that would be a larger refactor than this fix needs. The other steps stay as they are: creating the view, adding it to the container, loading, and the listener structure. Other files in the project may use the same odd names and still need a look. A test or manual check should confirm that a banner 50 high loads and fills the container. It should also confirm that a forced load error logs the SDK's message text after "Error: ".